When a Spotify playlist is imported, the matched songs get into the library, but their artists do not. As a result, imported songs show up without artist links or artist entries, unlike songs added in other ways. Imported tracks should bring their artists along and keep the track's artist order.

Today matchSongs in SpotifyImporter runs the tracks through matchTracks with a PlaylistMatcher. For each match it inserts the song with its album id and name, then returns an ImportMatch. Nothing records the song's artists, so the song row exists but no artist rows or song-to-artist mappings do. ListenTogetherActions already has insertTrackArtists. It skips artists without an id, inserts each ArtistEntity, and maps it to the song at its position in the track. Right now that function is private. I will make it public and call it from the importer right after the song insert, passing the matched song as the track. I reuse it rather than writing a second artist-insert loop, so both paths keep the same rules on ids and ordering.

That call probably only works if the matched song is a sponsorblock.ArtistState, so I still need to check the type. An edge case is artists with null ids, which get skipped silently. A test should import a track with several artists, including one without an id. It should then assert that the song's artist mappings follow track order and that the id-less artist is left out.